When switching tabs in the main activity, the back stack is cleared by calling popBackStack with a bare magic number 1. A comment has to explain that 1 means "pop inclusive". The call should state its intent directly, so readers and future edits don't rely on a hard-coded value that a comment has to decode.

Each tab switch currently calls supportFragmentManager.popBackStack("main", 1). It pops the "main" entry and everything above it, then does a replace on nav_host_fragment and adds a new "main" back stack entry. The behaviour is right. The literal 1 is opaque, though, and the comment above it exists mainly to explain that 1 is FragmentManager.POP_BACK_STACK_INCLUSIVE. The fix is to use the named constant, which means importing androidx.fragment.app.FragmentManager. The comment then shrinks to what the call achieves: each tab switch starts a fresh stack rather than piling fragments up. I could keep the literal and leave the comment alone, but the constant documents itself and can't quietly drift if someone edits the number.

The constant's value is 1, so the behaviour stays identical. Any test would only need to confirm that a tab switch still leaves a single "main" entry on the back stack. While I'm in the file, I'll drop the stray blank line after the "Reload stations every 60 seconds" comment so it sits directly above the runnable it describes.